The prescription list service call is written against unclear single-letter types and methods in a `df` package. `c0_2` is used for the client, `b_2` for the call and `b0_2` for the response, with methods `b`, `f` and `a`. Nobody can tell from reading it that this is an ordinary Retrofit request. The sibling report and calendar services have the same problem. We want this request written in plain Retrofit terms and using the project's current helper locations and callback base. The reason is that paging, criteria and response handling should be readable, and the services should stay consistent with each other.

Today `request()` obtains a `c0_2` from `RetrofitProvider.getRetrofit(context)` and calls `b(PrescriptionApi.class)` to get the API. `getPrescriptionList(searchCriteriaDTO)` returns a `df.b_2` call. That call is passed to `f(...)` with a `ResponseCallback` subclass, and its `onResponse` takes a `b0_2` and reads the body through `a()`. The names are unclear, but their roles match Retrofit's `Retrofit`, `create`, `Call`, `enqueue`, `Response` and `body`. So the fix is to use those Retrofit types directly. I don't want another wrapper layered over the opaque ones.

I keep everything around the call as it is: the `SearchCriteriaDTO` setup, the paging values from the base class, the response-field list, `startProgressDialog`, `setApiName(call)`, and handing the body to `onListResponse`. The callback moves from `ResponseCallback` to `ApiCallback` in the same `retrofitServiceImpl` package. `RetrofitProvider` is now imported from `core` and `SessionUtils` from `session`, in place of the `utils` package.

This only compiles if several other things already hold, and I still need to check each one:
- `getRetrofit` returns a `retrofit2.Retrofit`.
- `PrescriptionApi.getPrescriptionList` is declared to return `retrofit2.Call<PrescriptionListResponse>`.
- `setApiName` accepts a Retrofit `Call`.
- `ApiCallback` has a context constructor and an abstract `onResponse(Response<T>)`.

The `MarketRxReportByRxFrom`, `PrescriptionMarketRxCalendar` and `PrescriptionProductRxCalendar` services get the same treatment, and other callers of the old callback probably need it as well.

One edge case: `response.body()` can be null on a non-2xx response. This code passes it straight to `onListResponse`, the same way `a()` was passed before. Whether that is guarded depends on how `ApiCallback` routes failures, which also needs checking.

A test should pin down three things. The request is enqueued with the criteria as built. The progress dialog stops on response. `onListResponse` receives exactly the parsed body.